DashboardPresenter still compiles against an unclear set of short-package types for its dependency lookup, null checks and property references, while the code around it is moving to the standard Kodein DI and Kotlin runtime APIs. As long as the presenter depends on these names, it cannot be built or injected alongside classes that already use the standard API. The presenter should accept the standard Kodein DI-aware object and resolve its interactor and router the same way as before. It should stay lazy, keep the same null check on "di", and keep the same property metadata.

Right now the constructor takes a `KodeinAware` from package `ef` and checks it with `Checks.checkNotNullParameter(di, "di")`. It then calls `KodeinFactory.instance` with a `GenericJVMTypeTokenDelegate` built from `DashboardInteractorToken` and `DashboardInteractor.class` and a null tag. That returns a `PropertyProvider`, and `provideDelegate(this, delegates[0])` turns it into the `interactor` Lazy. The router is wired the same way against `delegates[1]`. The static block fills `delegates` with two `MutablePropertyReference` objects that carry the getter signatures. It is unclear what `ed`, `ef`, `n0`, `pa`, `qd`, `wd` and `yc` are meant to be. They do not match the Kodein DI or Kotlin runtime names the other classes are switching to, so this presenter can't take part in the same graph.

I'll do a one-to-one swap and leave the structure alone. The types become `kotlin.Lazy`, `org.kodein.di.DIAware`, `LazyDelegate`, `kotlin.jvm.internal.Intrinsics`, `MutablePropertyReference1Impl` and `kotlin.reflect.KProperty`. The lookup becomes `DIAwareKt.Instance`, called with the same token delegate and null tag. I could rewrite the lookup into a different shape or add helper accessors, but that would change behaviour while I'm only moving the types. A straight swap keeps the lookup order, the laziness and the property descriptors exactly as they are. It also matches what I'm doing in ProfileStoreImpl and the profile edit classes.

The `delegates` array has to stay as it is: the static block fills it before any constructor runs, with index 0 as interactor and index 1 as router. The descriptor strings stay byte-for-byte the same, because `provideDelegate` receives them. The null tag argument carries over unchanged. `androidx.navigation.s_2` and `q4.BasePresenter` have unclear names too, but nothing in this task touches them, so I'm leaving them. I still need to check what `DashboardInteractorToken` and `DashboardRouterToken` extend. The profile classes moved their tokens from `org.kodein.type.r_2` to `TypeReference`, so these probably need the same change, or `getSuperType()` may not line up. Every caller that builds a `DashboardPresenter` now has to pass a `DIAware`. Those call sites still need a look.

A test should build the presenter from a DI container that binds a `DashboardInteractor` and a `DashboardRouter`. It should check that the router is only resolved once a view state with status 0 comes through, and that the resolved instance is the one that was bound. A second test should confirm that passing null still fails the parameter check with the name "di".